ConstraintBindingImpl and its sibling binding classes are written against a project-local binding component type and a field-change callback whose parameter order does not match the AndroidX data binding API. They should align with the standard AndroidX data binding types and signatures so the bindings plug into the library's base classes correctly.

Right now ConstraintBindingImpl takes a databinding.BindingComponent in its constructor and hands it to ConstraintBinding. It overrides onFieldChange with the arguments ordered (Object, int, int) and always returns false. The AndroidX base expects a DataBindingComponent, and its onFieldChange takes the local field id first, then the object, then the field id. With the current order, the @Override probably no longer matches the supertype once ConstraintBinding moves to the AndroidX-based parent.

I'll switch the import and the constructor parameter to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters to (int, Object, int). The body stays a constant false, because this layout observes no fields, so the order has no effect on behaviour. The alternative of keeping a local shim type would only leave two component types to reconcile, so I'm not doing that. ConstraintBinding, the other binding classes and any factories that build these objects have to move the same way. A compile check, plus a test that onFieldChange returns false, covers it.